In mode 0, LocationWorkerThread silently swallows any throwable thrown while the looper is being prepared or while the thread runs. When a failure skips startup or kills the worker thread, nothing is logged, so the fault cannot be diagnosed. These failures should be logged.

Today, in mode 0, onLooperPrepared runs its steps inside one try block. The first is starting the owner's worker, cast from owner to LocationManager, and the last is super.onLooperPrepared. If any step throws, the empty catch drops the throwable and the remaining steps never run. run() behaves the same way: a throwable escaping super.run() ends the thread, and mode 0 drops it, while the comment says other modes log it. The failure is invisible, not merely contained. I want to keep the behaviour that throwables end the thread rather than propagate, and only make them observable.

The simplest fit is to call LogWriter.error in each empty catch. I pass a tag, the method name ("onLooperPrepared" or "run") and the throwable. The default branches' logging probably uses the same helper, but I still need to check how they call it so mode 0 matches. I'm not rethrowing, because that would change thread-termination behaviour. The comments in both places should now say the throwable is logged. A test should force worker.start() to throw in mode 0 and check that one error is logged with the throwable and that super.onLooperPrepared is still skipped. It should do the same for a throwable from super.run().